On the schedule details screen, choosing 修改 (edit) opens the create-schedule form with nothing filled in, so the user cannot edit the existing schedule. The form should open with the current schedule loaded, save changes to that schedule, and the details screen should then show the updated schedule.

The edit item in the details popup starts CreateScheduleActivity with a bare intent and then dismisses the popup. The form never learns which schedule it is editing. It therefore starts empty, and saving would add a new schedule. Nothing comes back to the details screen either, so it keeps showing the old data. I want to pass the loaded schedule (`data`) as the "agenda" extra. That needs GroupRiChengBean and its nested list bean to be Serializable. The form then prefills from it, and when it carries an id, it sends the save through the presenter's userAgendaEdit instead of getRiChenAdd.

To refresh afterwards, I'll launch with startActivityForResult using request code 1. In onActivityResult I re-request agendaDetail(data.getId()) only when the request code is 1 and the result is RESULT_OK. The edit screen sets RESULT_OK only when the edit succeeds, so backing out or a failed save triggers no reload. I could reload in onResume instead, but that would fire on every return. A test should confirm that a successful edit reloads the details screen and a cancelled edit does not.